The template feed loader no longer fits the presenter, view, loader and result types it works with. Those now expose different members, so this coroutine no longer lines up with them. The loader must work with them again and keep exactly the behaviour it has today. That means showing a loading state on the first load, replacing the cache and list on the first load or a pull-down, and appending on load-more. Type-3 entries must stay after a pull-down, the footer and empty states must update, the sticker tabs must reset, and every outcome must be reported with "ok", "no more" or "error".

The coroutine runs a load on Dispatchers.IO, then reads the view again and returns quietly if the view is gone or has the wrong type. The flag autoRefresh has three meanings: null is the initial load, false is a pull-down and true is load-more. The function branches on it in several places. Today it talks to the presenter through host, items, setRefreshing, updateCursor, refreshAdapter, finishLoad and onLoadComplete. It reads the result through hasItems(), cursor and isLast, and it calls the view through hide, onLoadStart, bindItems and the updateFooter pair. The presenter, the view type and the loader have moved to other members, so none of these calls line up any more.

I map each call onto what the types now offer, one for one, and do not add shim members back onto the presenter. Shims such as a host property or an items alias over looks would give two names for one state. The view type is now ImageLoader3. I import it under the alias TemplateFeedView so the safe casts and the comments about "not a TemplateFeedView" stay readable. The loader is now the class TemplateFeedLoadCoroutine, called with invoke() inside the IO context. It reads presenter.lastLoadTime for its paging cursor, and that is why the success branch now sets lastLoadTime from result.nextFrom where it used to call updateCursor.

Most of the mapping is direct. onLoading comes before the IO switch, only when autoRefresh is null. onDataShown comes after the view is read again, and isChecking = true is set when items come back. addBannerIfNeeded replaces the full adapter refresh for the initial and pull-down loads. Pull-down reports through onRefreshResult(!result.end, null), while the initial load and load-more use onLoadResult(!result.end, null). onListLoaded gets presenter.looks plus true only for load-more. For the sticker, I call reset, then setCurrentIndex(0), or setCurrentIndex(1) when the mode is PICKU, then startLoad(1). trackFlowRefresh replaces finishLoad with the same reason strings, and checkBannerData runs only on the initial load.

A few spots need care. When a pull-down comes back empty, I pass presenter.looks.isEmpty() where presenter.isEmpty used to go, and those should mean the same. On a load-more error, onLoadResult gets null as its first argument so the has-more state is left as it is, matching the old call that passed only a message. The error text now comes from e.message and no longer from e.errorMessage. I still need to check that ApiException fills message with the text users should see, or the shown error could change. The early returns stay as they are: if the view has disappeared after the IO switch, or inside the catch, nothing is reported and trackFlowRefresh is not called.

The presenter changes with this. It imports the aliased view, banner and sticker types, and getAdapter now returns BaseRecyclerAdapter<FeedBean> through getView() and the recyclerView property. The loader class now reads lastLoadTime. The presenter probably has to expose looks, isChecking, lastLoadTime, stickerView and the tracking and banner methods with visibility this top-level function can reach, and I want to confirm that.

Tests should fix the ordering on a pull-down: new items first, then the old type-3 entries, with everything else dropped. Load-more must append and pass true to onListLoaded. The first load must call onLoading and checkBannerData, and the other modes must not. On an empty result, each mode must get its own view call and be tracked as "no more". On an error, the message must become "" when it is null, the error code must go to trackFlowRefresh, and the three error branches must reach the right view methods. Finally, when the view is missing after the load, nothing should be reported at all.